Fragments built on our MVP base fragment have no convenient, non-null way to get their view. Today callers must call getView() and null-check it every time. We want a simple accessor that returns the view or fails loudly when the view is missing, matching newer androidx behaviour.

MvpAppCompatFragment extends androidx Fragment and otherwise only manages the MvpDelegate. The project is on androidx.fragment 1.0, which only offers the nullable getView(). So every subclass that wants the view has to handle null itself, or risk a silent NullPointerException far from the cause. I'll add requireView() to the base class, annotated @NonNull. It returns getView() and throws IllegalStateException with a clear message when the view is null, either before onCreateView or after the view is destroyed. The name and contract match the androidx 1.1 method, so moving to that version later should mostly mean deleting this one. Before the upgrade I need to delete this method, because the library's requireView() is final and cannot be overridden.

Putting it in the shared base gives every MVP fragment the accessor without duplicating code or adding a utility class. I need the View and NonNull imports. A test should check that the view comes back after onCreateView, and that the exception is thrown before creation and after onDestroyView.